Many screens set the empty-state view's mode with bare numbers. They call setErrorType(4) to hide it and setErrorType(3) to show "no data". A reader has to look up what each number means, and one mistyped number gives a wrong empty state with no warning. The calls should use the EmptyLayout constants by name, and nothing should behave differently.

In the discount list, the EmptyLayout starts hidden with type 4. A non-empty page hides it again with 4. An empty first page clears the list, calls notifyDataSetChanged and sets type 3. Later empty pages only drop pull-up back to PULL_FROM_START. The same numbers appear in the refund record, coupon release records, package list and detail, sign-up list and discount detail screens. I am replacing 4 with EmptyLayout.HIDE_LAYOUT and 3 with EmptyLayout.NODATA. I still need to check in EmptyLayout that those constants hold exactly 4 and 3. If either differs, the rename quietly changes behaviour.

I am not wrapping the calls in helpers like showEmpty() or hideEmpty(), because that would touch the EmptyLayout API for what is only a readability fix. The control flow, page checks and pull modes stay as they are. Since this is purely mechanical, a test should confirm that the first-page-empty and non-empty paths leave the layout in the same state as before. Comments that still say "type 4" or "error type 3" in other files probably need rewording too.